The popular-videos fragment builds its Volley request with a bare 0 as the HTTP method, and a comment is the only thing saying that means GET. This should read as a named GET so the intent is plain, matching the other fetch code being tidied.

Right now PopularVideoFragment builds the page URL from apiBaseUrl, the page number and downloadsVideosPath. It shows the progress bar and creates a JsonArrayRequest whose first argument is the literal 0, with a comment "method 0 is GET" above it. The behavior is fine. The problem is that the meaning lives in a comment that can drift from the code. Volley already has a named constant for this, Request.Method.GET, so I use that and drop the comment, because the name now carries the meaning. That needs an import of com.android.volley.Request, since only Response, VolleyError and JsonArrayRequest are imported now.

The same literal-0 pattern appears in RecentVideoFragment, braronor_MoreAppActivity and fetchPage in braronor_SwipeVideoActivity. I change those the same way so they stay consistent. Nothing about the request should change: same URL, null body, same listeners. A test only needs to confirm that the request still goes out as a GET and the list still fills.